In the message tab's search screen, running a second query leaves sections from the earlier query on screen. For example, after searching for a group and then for a person, the old group section is still visible. After a query that finds nothing, the earlier results stay visible alongside the "暂无搜索内容" toast. The "more" rows also stay visible when a later query returns fewer than three items. Each search should show only its own results, and the "more" rows should match the current counts.

In `getSearch`, the contact section `llConnect`, the group section `llGroup`, and their "more" rows `rlMoreConnect` and `rlMoreGroup` are only ever set to VISIBLE. Nothing hides them again. So once a query has shown a section, it stays on screen for every later query: one that returns only contacts, one that returns nothing, or one with fewer than three items, where the "more" row should disappear. The empty-result branch shows the toast and returns early, so the old sections are never touched on that path either.

The simplest fix is to hide both sections at the very top of `getSearch`, before the empty check. Then both the early return and the normal path start from a clean state, and each non-empty list turns its own section back on. For the "more" rows, I'll set visibility in both directions from the existing `>= 3` comparison, GONE or VISIBLE, instead of adding separate hide calls. I prefer this to clearing adapters, because the old adapter sits inside a hidden section and is replaced when the section is shown again. In the null cases the toast still behaves as before: a null list now leaves its section hidden and the toast does not fire.

The detail screen `SearchDeatilActivity` has the same problem on empty results, in both `searchRelation` and `searchGroup`, so it also needs to clear its list there. Tests should search "客房" and expect the group, then search "王" and expect the group gone, then run a no-match search and expect the toast with "王阿姨" gone. The detail screens need the same check for people and groups.